Wind tuning numbers are written as bare literals inside the wind code: the per-mode divisors for calm, windy and stormy, and the value-to-degrees divisor. The same is true of other gameplay numbers across the mod. Balancing the game means hunting for these literals file by file. Gameplay tuning values should live in one shared place, so the wind behaviour can be adjusted without editing the wind logic.

Today WindManager.divisor maps each WindMode to a hard-coded value: 1000.0 for CALM, 4000.0 for WINDY and 10000.0 for STORMY. deviationDegrees returns value divided by 35.0, and its comment reads "35 value units per degree". Other tuning numbers are scattered the same way. Examples are the debug command's ±100 wind limit, the fire trace lifetime, the rifle's cooldown, range and magazine size, and the clear wand's radius and range. The wind class is just one instance of that. I am routing all of them through a shared balance class in the config package. Keeping a small private constant per class would leave the values split up.

Edge cases: the switch must keep returning exactly the same doubles for each mode, so that wind strength does not drift. The 35 must remain a double constant so that the division stays floating point. The comment still refers to 35, so it needs to match whatever value the constant holds. A test should pin down the divisor for each mode and check that deviationDegrees of 7 gives 0.2.